Player class icons and class-dependent visuals are wrong. Each player's class is currently guessed from their skill level, so players show an arbitrary class that has nothing to do with what they picked. Players should show the class the session actually knows about, so the display matches the game state.

Right now Player.readPartialState sets classIndex to skillLevel % 5. That mixes up two unrelated fields: skill level is a ranking number, and taking it modulo 5 yields a class index that is basically random. The session already holds a classId, so the class should come from there and not be derived from packet data that was never meant to encode it. I'll drop the modulo from readPartialState, which leaves it to read only the fields it actually receives. I'll set classIndex from this.classId at the two places players are built. One is the local player, right after readFullState in the full-state handler. The other is addPlayer, after readPartialState.

A simpler option is to keep some derivation inside Player. I'd rather not, because Player has no access to the session's classId. One thing I'm unsure of: every remote player gets the session's classId, not a class of their own. That holds only if all players in a session share one class. I still need to check how classId is set and whether readFullState ends up calling readPartialState. The order matters: the assignment has to come after the read so the read can't overwrite it.

A test should confirm two things. After the full-state message and after addPlayer, classIndex equals the session's classId. And classIndex no longer changes when skillLevel takes different values.